ExceedBitmapInfo.equals compares path, md5 and extra through the project helper ObjectUtil.areEqual. We want this class to depend only on the standard library for null-safe equality, so the class stays self-contained. Equality semantics must not change.

Right now equals first checks that the other object has exactly the class ExceedBitmapInfo. It then compares width, height, density, sampleSize and bitmapType with ==, and compares path, md5 and extra through ObjectUtil.areEqual. That helper is probably just a null-safe equals. java.util.Objects.equals does the same thing: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. Swapping it in keeps the behaviour and removes the dependency on our own utility. I will use the fully qualified name inline rather than add an import, so nothing else in the file has to change.

The import of ObjectUtil may become unused, and I still need to check whether anything else in the file refers to it. hashCode should still agree with equals. A test should cover cases where path, md5 or extra are both null, where only one side is null, and where the values are equal but are different instances. In each case the result should match the current result.